AchievementXpUpdater can only be run through the coroutine machinery, so callers have to supply a continuation and go through the SuspendLambda entry points just to add xp to the stored achievement. Callers need a plain, synchronous way to construct it from an xp value alone and apply the xp on their own thread.

AchievementXpUpdater is a SuspendLambda built from an xp value and a Continuation. Its create method makes a fresh instance with the given continuation, and invoke presumably runs the body through create and invokeSuspend. No entry point takes only the xp value, so a caller that just wants the achievement xp bumped must fake a coroutine context. The body apparently does not depend on a real scope. I still need to check that invokeSuspend never suspends and never uses the completion, because a null continuation would break that.

I am keeping the existing two-argument constructor and create untouched, so coroutine callers behave as before. I am adding a one-argument constructor that passes null as the continuation, an instance run() that calls invoke(null, null), and a static register(int xp) that does the same on a fresh instance. That gives callers a plain method instead of having them call invoke with nulls themselves. A test should check that register adds exactly xp once to the stored achievement, on the calling thread. It should also check that run returns the same result as the coroutine path.